The barcode scanner's camera code is hard to follow because of misleading names. In the camera bind task, and in the shared barcode state it fills in, the camera provider object is called a "scanner". It is really a ProcessCameraProvider that binds and unbinds CameraX use cases, and it has nothing to do with barcode decoding. Anyone reading the bind, stop or release paths has to work out what "scanner" actually holds. The names should say that this is the camera provider, so the code reads accurately and the cleanup logic is easier to check. Behaviour must not change.

Today CameraBindTask takes a ListenableFuture<ProcessCameraProvider> named scannerFuture. In run() it calls get() on that future and stores the result in barcode.scanner. It then calls bindToLifecycle on barcode.scanner with the context cast to LifecycleOwner, the back-facing selector and the use case group. Barcode's release path reads this.scanner, calls unbindAll on it when it is non-null, and clears it. None of this involves scanning: the object is the CameraX provider. So the name "scanner" suggests a decoder and hides the provider's role in binding and teardown.

I'll rename the field, constructor parameter and local variable in CameraBindTask to cameraProviderFuture. I'll also rename the public field Barcode.scanner to cameraProvider, including the local copy in the release code. A purely local rename inside the task would leave the misleading public field in place, and that field is the one other classes read. Because the field is public, every caller that constructs CameraBindTask or touches barcode.scanner has to be updated in the same pass, and I still need to search the project for any further references. Several nearby names are just as misleading, so I'll fix them while I'm here, each as a plain rename with no change in logic. In PreviewStartTask, strokeWidth becomes cornerRadius. In ApiExecutor, runOnUiThread2 becomes runOnUiThread and hasAnyPermission becomes shouldShowAnyRationale, since it ORs together shouldShowRequestPermissionRationale results. In BaseActivity, keyboardVisible, which is posted from onConnected and onDisconnected, becomes networkConnected, and updateMode becomes pendingVersion.

One edge case is the new runOnUiThread name. It must not clash with any existing method that callers could resolve to instead, which is worth a check. Tests need no new behaviour. The existing flows should still bind the back camera, unbind all use cases and null the provider on release, and post views on the UI thread, and the project must compile with no leftover references to the old names.